The Kotlin Compose screens read theme values from the Java Dimens, Colors and TextStyles objects, but those hold Dp, TextUnit and Color as raw floats and longs. The screens need properly typed theme values without rewriting every call site.

Today this card, and the other Compose screens, import Dimens, Colors and TextStyles from the compose package and use them as Kotlin Dp, TextUnit, Color and TextStyle. Dp, TextUnit and Color are Kotlin value classes, so the Java fields hold only the underlying float or long. Their accessor names also carry odd suffixes, such as size1_D9Ej5fM, which are unclear. Reading them directly from Kotlin probably gives the wrong types.

I considered wrapping the values at every call site, but that spreads conversions across every composable. Instead I'll add Kotlin objects, DpDimens, ColorValues and TextStyleValues. They rebuild each value through Dp(...), TextUnit(...) and Color(long.toULong()). Each file then imports them under the old names, so bodies like Dimens.size16 stay untouched. Every Compose file using these names needs the same import swap. A test should check that a few wrapped values equal the expected Dp, sp and Color.